Asking for a login SMS code currently ignores the picture code on the login screen. The client sends only the phone number, so the picture check does nothing. Sending the SMS code should require the picture code the user typed, together with the request that fetched that picture. A wrong picture code should produce the server's "图形验证码错误" and no SMS code. The login tests should cover both cases.

Right now both login screens call UserCenter.sendSMSCode with only the phone, so the picture the user taps up on iv_image_verify and anything typed in et_image_code never reach the server. The user test only taps the picture, types a phone and taps btn_send_code, and then expects an SMS code. The shared login helper in JobsBase does not even fetch a picture. Once sendSMSCode carries the image code and its requestId, NewLoginActivity passes its verify text and LoginActivity passes its imageCode. Every test path that logs in must then fetch a picture first and type its code, or the stub backend will refuse.

For the test I read the picture's code the way a user reads it off the image. The stub keeps it in A2Backend.codes under a key starting with "pic:". A picCode helper waits for that key and returns its value, and login() uses it. In the user test I first type a wrong code, "x". I assert the toast "图形验证码错误" and that no "sms:13800000001" entry exists, which pins down that the server sent nothing. Then I tap the picture again for a fresh one, type the real code, and wait for the SMS entry before the existing steps about a wrong SMS code. One thing still needs a look: whether a refetch leaves several "pic:" entries. picCode takes the first match, so it could read a stale code.